Several screen test classes each carry their own private copies of the same two helpers: one opens a screen by its activity class, and one follows the screen the app started last while checking its type. These should live in one shared place so that the tests stop duplicating them and stay consistent.

Today the shared Screens helper has open(Intent) and next(). MallScreensTest, AccountScreensTest and MineScreensTest each build a private open(Class) or opened/follow(Class) on top of those two. The copies differ slightly. Some take Class<?> and some take Class<? extends Activity>, and MallScreensTest names its version follow instead of opened. The checks themselves use JUnit's assertNotNull and assertEquals.

I'll add open(Class<? extends Activity>) and opened(Class<? extends Activity>) to Screens. That way the tests call one version, and any type check or wording is fixed in one place. Screens is a plain helper, so I throw AssertionError directly instead of depending on JUnit asserts. The message names both the expected class and the class that actually opened. A null next intent gives "no screen opened", the same text as the old asserts. Each test class then drops its private copy and calls Screens.open or Screens.opened. The existing screen tests already exercise both helpers. Their unused imports, such as Intent and RuntimeEnvironment, probably need a look afterwards.